In a Tropo grid, a column's extra resources are requested before a saved last URL for that column is in place, so they go to the wrong location. Also, the column's pull-to-refresh spinner does not stop after a refresh completes. Both need fixing so restored columns load correctly and refresh ends cleanly.

Right now the TropoData constructor calls getAdditionalResources straight away. TropoCol builds TropoData and only afterwards runs parseData, and that is probably where createHtmlView restores a saved last_url. As a result, the resource requests for each RESOURCE_TYPES entry are queued too early, against whatever reference was current at construction time. I plan to take that call out of the constructor and make getAdditionalResources package-private, so TropoCol can call it itself once parseData has returned. An alternative would be to look up last_url inside the constructor, but that would copy parsing logic into the data class. Keeping the ordering in the owner is simpler.

The refresh-stopping code currently checks whether mCol.getView() is a SwipeRefreshLayout. If the column view is some wrapper instead, such as a loading-indicator frame, that check fails and setRefreshing(false) never runs. I will check the HtmlView's parent instead. A grid test should confirm that columns render their expected content and base URLs.